When a document is opened from a push message (the bank's oob_doc link), the signing screen shows only its number and entry date. The document's text is missing, so the user is asked to sign or reject something they cannot read. The attachments control also appears based on whether the record has an attachments link, not on whether any attachments actually exist. The screen should show the document's text and type with the number and date. The attachments control should appear only when the document really has attachments. Sign and reject should still act on the loaded document.

Right now `load` fetches the oob_doc list and takes the first entry. It maps that entry to a record, then to a `ShipmentRecord` through `idFinder`. An inline observer then stores it as `selectedDocument`, shows the note and formatted date, enables the form, and calls `showShareButton(loaded.code != null)`. Nothing loads the document's text, and the attachments decision rests on a field being non-null rather than on real attachments. `PaymentObserver` already renders a triple: a document, a text/type pair passed to `showParties`, and a Short count that drives `setAttachmentsVisible` when it is above zero. That is the display I want, but it reads `name` and `address`, which are the wrong fields for this record.

So I stop the chain at the record and, from it, zip three singles into an `h_2`. The first is the `ShipmentRecord` through `idFinder`. The second is the text from `ItemPipelineMapper3`, which is the first attachment. The third is `loadDocs(record, false)` reduced to a short: 0 when the `NullableValue` is empty, otherwise the list size. I reuse `PaymentObserver` instead of growing the inline one, so one renderer handles this screen. I move `showDocument`, note, formatted date and `setFormEnabled(true)` into it, with `setFormEnabled` running after `showParties`, which keeps the existing order of storing the selection before any view call. `NonNullFieldFilter` should test `name`, since that is where the attachments link lives, not `value`.

With zip, a failure in any of the three sources fails the whole load. The old observer sent errors to `errorHandler.handleError` with the view, so I still need to check that `PaymentObserver`'s error path does the same. The meaning of the `false` flag to `loadDocs` needs a look too. Tests should cover three things. An empty result hides attachments, and a non-empty one shows them. The text and type reach `showParties`. The name and details come from `note` and the formatted `date`.